The helper that answers messages from the Flutter side does not work with Flutter's real message-channel API. It implements a local handler interface with its own reply type, so the embedding cannot register it. When a message arrives it stops the controller, but the expected behaviour is to advance to the next page. The same class also depends on internal Google Play services classes for logging and for building billing results, and the billing helper returns the wrong type entirely. I want this helper to plug into the standard Flutter channel, do the right action, and rely only on public APIs.

Right now `MultiCallbackHelper` implements `CodecMessageChannel.MessageHandler` and its `handleMessage` takes a `ReplyHandle`. Neither is the Flutter embedding's own type, so this handler cannot be registered on a real channel. Inside, it looks up `Controller.Companion.instance` and calls `stop()`. That is the wrong action: this message should move the controller to the next page. The success and error replies are built with `AdMessages.wrapResult` and `ConfigUtils.wrapError`, and I probably want to drop those in favour of one shared error wrapper. Two other helpers lean on classes with unclear names from internal Play services packages. `remoteException` calls `zzcat.zzh`. `buildBillingResult` builds a `zzbj` from an mlkit_common package, which is not the billing library's result type at all.

I'll implement `BasicMessageChannel.MessageHandler` directly and override `onMessage` with `BasicMessageChannel.Reply`. I'll call `goToNextPage()` on the controller. The reply on success is `CollectionsKt.listOf(null)` and on error `FlutterAdsHub.wrapError(th)`. This matches the reply shape the sibling handlers use, so the Dart side sees one consistent shape. A local adapter interface would be the other option, but keeping one would only mean bridging it everywhere.

For logging I'll use `android.util.Log.w` with the `Ads` tag. For the billing result I'll use `BillingResult.newBuilder().setResponseCode(...)`. Callers of `buildBillingResult` now receive a `BillingResult`, so any call site typed against the old return type needs a look.

The null-controller case stays a no-op that still replies. Any throwable is still caught and still answered. `CallbackAdapter`, `BridgeCallback2` and `CallbackDelegate` also move to `BasicMessageChannel.Reply` and `MessageHandler`, but each implements its interfaces on its own, so this helper does not depend on them moving at the same time.

Tests should check the following:
- On success, `onMessage` replies with a single-null list.
- It calls `goToNextPage` when a controller exists.
- It still replies when the controller is null.
- A thrown error produces the wrapped error reply.
- `buildBillingResult` preserves the response code it is given.